In SpanTextView, a long press on a span can leave the view stuck: the suppression it sets is only cleared by a later click. If that click never arrives, the next tap on a link is swallowed. A pending long press can also fire after the touch has ended outside a span. Each new press should behave normally, and no stale long press should fire.

Right now `suppressed` is set by a long press so that the click ending the same touch is not delivered, and only the next click clears it. If the gesture never produces that click, the flag stays set and the user's next real tap on a span is dropped. On the down event on a span, the view already resets `downX`, `downY` and `moved`. That is the natural point to also reset `suppressed`, because a fresh press is always a new gesture. I prefer that to chasing every path where the click might be skipped. The field comment needs updating so it says that a press on a span also clears the flag.

The branch that runs when the touch is not over a link resets `spanStart`/`spanEnd` and removes the selection. It probably leaves `longPressTask` scheduled, so a long press could still fire later. I'll call `removeCallbacks(longPressTask)` and `longPressTask.clear()` there too. Tests should cover three cases. After a long press whose click never arrives, a new tap on a span still delivers its click. A long press still suppresses its own trailing click. A touch that ends off-span never triggers the long-press callback afterward.